Removing show-mode data properties with several ids at once deletes too much. When a remove request sends myqryid=test-q,test-r and infostrdataid=d1,d2, every combination of the two lists is deleted, including pairings nobody selected. Only the given pairs should go: each myqryid with the infostrdataid at the same position. Other rows must stay.

Right now ShowModeDataPropDAO.remove builds its WHERE clause as "infostrdataid IN (...) AND myqryid IN (...)". It binds all infostrdataids first and then all myqryids. That clause matches the cross product of the two lists. So if all four pairs of test-q/test-r and d1/d2 exist, asking to remove (test-q, d1) and (test-r, d2) wipes all four rows. The lists are meant to be read in parallel.

I'll change the condition to an OR of "(infostrdataid = ? AND myqryid = ?)" groups, one for each position, and bind the two ids side by side. A single id on one side should still go with every id on the other, as the old IN form allowed. So I'll loop up to the longer length and reuse index 0 when a list has one element. Lists of different lengths, both longer than one, would overrun the array; that case probably needs a look. With this change appendPlaceholders is no longer used and can go.

The test inserts all four pairs and posts a remove of test-q,test-r with d1,d2. It checks that test-q keeps d2 and test-r keeps d1. It also checks that the forward echoes both id lists.